An EndpointServer whose IP string fails to parse keeps its old binary IPs, so it goes on matching addresses that are no longer valid for it. A new EndpointServer also has no attributes collection until one is assigned, which risks null errors. Parse failures should leave no stale IPs, and the attributes collection should always be usable.

In the IP parsing method of EndpointServer, a NumberFormatException is caught, logged with "Error while parsing ips: %s", and then ignored. Whatever `binIps` held before stays in place. So if the IP string is edited to something that cannot be parsed, the entity keeps the previous binary IPs and no longer matches its `ip` field. On failure I clear `binIps` after logging, guarded by `CollectionUtils.isNotEmpty`, so a null or empty set is left alone. I clear the existing collection rather than replace it, because `binIps` is probably a mapped collection that should keep its identity.

Separately, `attributes` is a cascading `@OneToMany` with orphanRemoval and no initializer. On a freshly built entity it is null, so code that adds attributes would throw. I initialize it to an empty HashSet. Tests should cover two things. First, a valid IP followed by an unparsable one leaves `binIps` empty. Second, a new entity exposes an empty, non-null attributes set.